The discount pipeline calls the same operations by many names. Model linking is `link`, `linkModel` or `process`, depending on the discount model. Product-scope lookups go through several different repository getters. The matcher's entry points have vague names like `match`. This makes the engine hard to follow and easy to call wrongly. I want one consistent vocabulary across the engine, the handlers and the models, with no change in how discounts are computed.

In the engine, the tertiary step calls `DiscountMatcher.match` to build the snapshot that `ExpectedRuleHandler` later checks against. The engine then calls `ModelLinker.register` to put `ExcludingDiscountHandler` at slot 0 and `ExpectedRuleHandler` at slot 1. The names are the problem. `match` also exists as an overload in the handler with a different role, and `register` does not say that it slots a handler into a position in the chain. I'm renaming the engine-side calls to `resolveExcludes` and `insertHandler`, with the same arguments and the same slot positions. The handler registration still comes after the primary pass, and the handler still receives the pre-tertiary snapshot.

This belongs to a wider rename. In the handler, `match` becomes `applyWithExcludes` and `matchExpectedRule` becomes `buildSnapshot`. The models' `link`, `linkModel` and `process` calls converge on `apply`. The repository getters converge on `loadProductScopeItems` and `loadDiscountRules`. Each renamed declaration has to change together with its callers, or the build breaks. The existing discount tests should pass unchanged. They should also show that handler order at slots 0 and 1 is preserved.